On the BBD delay, changing the Lo Damp or Hi Damp choice writes to the wrong parameter slot. It can clobber another control, probably the one behind "rL", and the console never receives the damping setting. The damper choices should reach their own parameters and leave the other controls alone.

In the BBD delay's parameter setup, "lds" and "hds" are built as choice params on slot params[11] and params[12]. Those indices look wrong for the damper controls. Slot 11 is probably already driven by another parameter such as "rL", so setting Lo Damp overwrites that value and sends on the wrong FX address. The damper shelves belong on params[14] and params[15]. I am only moving the two indices. The ChoiceSpec labels and the shared damperOptions list ("Shelf 3dB", "Shelf 12dB", "Cut 12dB") stay as they are. It is worth checking that nothing else in the module already claims 14 or 15, and that 11 and 12 are still bound to the parameters that own them.

A test should set "rL" to 5, then set "lds" to 2. It should wait for the console queue to show FX/0/P14 at 2.0, which proves the damper reaches its own address. It should then assert that "rL" still reads 5, which catches the clobbering that happens today.